Starting a new super-double flow, or releasing the current one, tears down the popups while the old flow's callbacks are still attached, so teardown can probably reach callers who have already moved on. Callbacks should be detached before any screen is dismissed, and both teardown paths should clear exactly the same callbacks.

Today `begin` calls `dismissAll()` first and only afterwards nulls `onComplete`, `onCashDrawDone`, `onAdLoaded`, `onRewardListener` and `onCloseListener`. `release` does the same after both `dismissAll()` and `finish()`. If dismissing a popup or finishing the flow calls any of these listeners, which I still need to confirm in `dismissAll` and `finish`, the previous flow's callback fires against a stale caller. The same five-line block also sits in both places, so a new listener could easily be cleared in one path and missed in the other.

I'm moving the clearing into one private `clearListeners()` and calling it first in both `begin` and `release`, before any teardown runs. That gives one list to maintain and detaches callbacks before dismissal. Resetting `sceneType`, the reward fields and the `activity` and popup references keeps its current order. A test should set each listener, then call `release()` or start a new flow, and check that none of them runs during teardown and that all are null afterwards.